The work-record model is hard to read and easy to misuse. Its fields carry weather and map names such as latitude bounds, flow, rainfall, temperature and wind, but what they actually hold is a vehicle's daily work: job and deducted area, job and transfer hours and distances, depths, plot area and job type. Per-day totals end up in "wind speed", "wind direction" and "altitude". Every reader has to learn this mapping, and the comments about centres and wind units are misleading. I want the model's fields and accessors named after the work data they hold, with behaviour unchanged.

FieldTaskSummary is a plain holder of public fields with a getter and setter for each one. Nothing in it does any work. Its names and comments describe a field survey: a task name and code, a creation time, a point total, average and total flow, rainfall, temperature, wind speed and direction, a status code, altitude, and a latitude and longitude bounding box with its centre. The callers show the real meaning. The database helper reads "jobarea" into minLatitude, "jobhour" into minLongitude, "workdist" into centerLatitude and "avgdeep" into averageFlow. The server parser does the same with JobArea, TranHour, PlotArea and the other keys. The daily aggregation in WorkStatActivity sums minLatitude, maxLatitude and temperature for each date and writes the totals into windSpeed, windDirection and altitude.

So the problem is only in the names, and they are actively misleading. The comment on setCenterLatitude about the centre never being set to the midpoint of the box describes something no caller cares about. The same goes for the comment that wind direction units are not checked. A reader who trusts them would reason about geometry that does not exist. My plan is to give every field and accessor the name of the column it holds: vmeId, vehicleCard, jobDate, jobArea, jobAreaNg, jobHour, tranHour, workDist, tranDist, avgDeep, maxDeep, minDeep, jobType and plotArea. The per-day totals become dayJobArea, dayJobAreaNg and dayPlotArea. statusCode becomes newDay. I will rewrite the class comment to describe one vehicle's day of work, drop the geometry and wind comments, and keep the note that the two int fields read 0 when unset while the Double fields stay null.

The code itself suggests another way: leave the names alone and write the mapping down in comments, or wrap the class in a better-named facade. Both keep two vocabularies alive, and the aggregation code would still say setWindSpeed for an area total. A straight rename is mechanical, the compiler checks it, and it changes no behaviour. I am keeping the class name FieldTaskSummary for now so the number of touched files stays down. Field types and defaults stay exactly as they are.

Because the fields are public, a rename breaks every direct field access as well as every accessor call. I have to update the database helper's read loop and its write path, which puts values into ContentValues through the getters. I also have to update the server parser and aggregateByDate, including its local variables and the comment with the example of 2, 3 and 4 across two dates. Other adapters or screens that read these values probably exist and still need a look, as do any direct uses of the public fields. statusCode has no writer among the callers I have in mind, so I need to check what, if anything, reads newDay.

I must not change the pairing while I rename. Each column has to land in the field whose new name matches it, so "tranhour" goes into tranHour and not jobHour. It is easy to swap two names in a file with eighteen similar fields, and the result would still compile. The existing edge behaviour stays as it is: a date that fails to parse is stored as null, and aggregation over an empty list or a null date throws and the exception is swallowed. That is not part of this work.

A test should load rows with a distinct value in every column and check that each value comes back from the accessor of the same name. It should also check a save and reload through the helper. For the daily totals it should confirm that job areas of 2, 3 and 4 on dates D1, D1 and D2 leave dayJobArea at 5, 0 and 4. Finally it should check that jobType and newDay read 0 on a fresh object while the Double fields are null.